The row click handlers read the bound item through `holder.A()`, and the position through `holder.f()`, and both names say nothing about what they return. The item should be read through an accessor whose name says it returns the item, so the click paths can be followed and reviewed without tracing what `A()` means.

In `RowActionClickAction.invoke`, kind 1 calls `parent.onSecondary` with `holder.A()` and `Boolean.TRUE`, and the default path calls `parent.onPrimary` with `holder.A()`. `A()` evidently yields the holder's bound item, so I am switching both call sites to `holder.getItem()`. The same rename runs through the sibling listeners. `ViewToggleListener` uses `getItem()` for the item and `getAdapterPosition()` in place of `f()`, and its comments are updated to match. The holder class itself has to expose `getItem()`, and every other caller of `A()` needs a look so none is left on the old name. I am renaming rather than adding a second accessor next to `A()`, so that two names for one thing do not linger.

Behaviour must stay the same. Kind 1 still passes TRUE, unknown kinds still throw a NullPointerException, and the default path still checks the view parameter "it" before it dispatches. A test should confirm that each handler passes the holder's bound item to the expected callback, and that kind 1 sends TRUE as the second argument.